The product list cell no longer builds after the shared helpers for formatting prices, opening the product detail screen and setting the tab indicator margin became extension functions on their receiver. The single-size check on sale items is also now a function rather than a property. The cell should compile against these helpers again and keep its current behaviour. Tapping an in-stock item still opens its details, prices still display the same way, and express add-to-cart still works for single-size products.

At the moment ProductViewHolder calls goToDetails(itemContext, info), formatPrice(itemContext, price) for both sellPrice and publicPrice, and setTabIndicatorMargin(tabLayout), passing the receiver as a first argument. It also reads saleItems.isUniqueSize as a property. These helpers now take their subject as the receiver, and isUniqueSize is a function, so the current calls no longer resolve. The fix is to move the receiver in front of each call: itemContext.goToDetails(...), itemContext.formatPrice(...), tabLayout.setTabIndicatorMargin(). Then call isUniqueSize() with parentheses. I could add thin local wrappers that keep the old two-argument shape, but that would leave this class out of step with ProductLikedViewHolder and AvatarViewHolder, which are switching to the receiver form in the same pass.

Behaviour should not change. The click path still opens details only when hasStock is true. The express path still takes the first availableSizeItems entry, or adds nothing when that list is null or empty. The public price still hides through the existing zero check. designCell still replaces the paint flags with strike-through only. Other callers of the old helper forms probably exist across the project and still need a look. A test should check that a click on an out-of-stock item does not navigate, and that express add uses quantity 1 only for unique-size items.